The data binding classes map view ids to binding slots using hardcoded integer resource ids. Those numbers go stale whenever resources are regenerated or reordered, which silently breaks view lookup. The bindings should resolve ids from the app's own R class so they stay correct across builds.

In SelectImageDetailActivityBindingImpl's static block, sViewsWithIds maps literal numbers to slots 1, 2 and 3. Aapt assigns resource ids at build time, so nothing ties these literals to the layout's views. Once ids shift, the SparseIntArray lookup probably misses or fills the wrong slot, and a cast to the field type in the constructor could then fail at runtime. The fix is to refer to com.velnerel.hjkl.R.id.img_back, ensure and recycle_view by name. I keep the slot numbers exactly as they are, because the constructor's indexing relies on that order. Keeping the literals and regenerating them is no real fix, since they would break again on the next resource change.

The same table appears in SelectImageActivityBindingImpl and should change with it. Other bindings have the same problem. Some import R from an SDK such as com.kwad.sdk or com.google.android.material, which should also point at the app's R so the ids resolve against the app's own layout resources. Still to check: each named id has to exist in the app's resources. A test should inflate each layout and confirm that every bound field is non-null and has the expected view type.